Two problems in the notes list. First, the note_clear control appears for item records on non-standard devices, where clearing notes should not be offered; it should keep appearing for every other case when notes exist. Second, the long-press context menu on a note reads the wrong row: it ignores the header row at the top of the list, so the user-note check goes against the wrong data.

Right now loadNotes shows note_clear whenever the notes cursor has a first row, no matter the record type or the device. I want to keep that rule but add one exception: when recordType is "item" and SyncDeviceMatcher reports this is not a standard device, leave the control unshown. loadNotes runs from onCreate and on every onResume, and it never hides the control, so on those devices it just stays unshown. I'll update the method comment to say so. A test should check that the control is visible for items on a standard device and for non-item types on any device, and that it is not shown for items on a non-standard device.

In onCreateContextMenu, the code fetches the adapter item at info.position and then calls moveToFirst on it. Position 0 is the header row, so the index is off by one. Also, moveToFirst moves a shared cursor back to its first row, which means notetype is always read from the first note, not the one pressed. I'll read at position - 1, use null for the header, and read notetype from the cursor where the adapter left it. I'm assuming getItem positions the cursor on that row; that still needs a check. Tests should cover a long-press on a later note of each type, and on the header, which should give userNote false.